In the AR carpet viewer, the forward control does nothing: once the carpet is placed, asking it to move forward leaves it where it is. It should step the carpet along its current heading by the travel distance, and keep a running total of how far it has moved since placement.

Right now forward(AnchorNode) has an empty body, so the button that calls it is dead. The activity already keeps the state this needs: myangle for heading, mytravel for step length, and distance_x and distance_z, which should total the offset since the carpet was placed. In Sceneform, heading 0 faces -z. So a heading of myangle points along (-sin, 0, -cos). I'll work out step_x and step_z from that, add them to the running distances, and shift the node's local position by the same amounts. The y value stays unchanged. I'm using a relative step on getLocalPosition rather than rebuilding the position from the distance totals, so any offset the node already has is kept.

One thing to check is whether myangle is in radians, since Math.sin expects radians. A test should place the carpet and set a known angle and travel. It should then pin the node's new x and z, an unchanged y, and distance_x and distance_z building up over repeated calls.